Row and column layouts in the UI currently take their Start and Top arrangements from the project's own `layout.Arrangements` wrapper, not from Compose's standard `Arrangement`. The default arrangements should come from the standard Compose source everywhere, so all layouts behave consistently.

In `SwitchLambda`, the row measure policy gets `Arrangements.Start` and a later column section gets `Arrangements.Top`. Both come from the project's `layout.Arrangements`. The plan is to read these defaults from `androidx.compose.foundation.layout.Arrangement` and stop depending on the wrapper's copies of the same constants. I am only swapping the value sources. The `LayoutPolicies.policy` call, the alignment, and the trailing 48 stay as they are.

The `Arrangements` import has to stay, because the column policy still calls `Arrangements.spacedBy(Dimens.smallGap)`. So I add the `Arrangement` import alongside it rather than replacing it. Other callers have the same pattern, including Kotlin call sites and Java files that use `Arrangement.INSTANCE.getStart()`/`getTop()`. I still need to check the remaining `Arrangements.Start`/`Top` usages project-wide. A test should confirm that rows still lay out from the start with centered vertical alignment, and that columns still stack from the top.